When a YRS patient's medical details include a tumor staging answer (肿瘤分期), neither the medicine-look screen nor the follow-up history detail screen shows it. Other answers such as pathological type and chemotherapy do appear. Doctors and patients need to see the staging alongside the rest of the medical record.

Today YrsLookMedicineActivity builds its list of MedicalInfoBean rows from the fields on the detail data. Each field that is present and has a non-null value becomes a row, with its title and value copied over. YrsFollowHistoryDetailsActivity builds its rows the same way. Neither one reads tumorStaging, so a staging answer sent by the server is dropped without any notice. The fix is to follow the existing pattern in both places. If tumorStaging and its value are non-null, add a row using the server's title and value. I'll put it after pathological type and before isChemotherapy so it sits with the diagnostic fields. I keep the plain title-and-value copy. Only isChemotherapy swaps its labels around, and staging doesn't need that.

To test it, I'll seed p1002's medicalDetails with a tumorStaging entry of IV期. In FragmentUserTest I'll check that the look screen shows a 肿瘤分期 row with that value. In YrsFollowTest I'll check the same row on the history detail screen. The existing rows should keep passing, and a missing or null-valued staging should still produce no row.